The part-number search screen works, but its code is harder to read than it should be. The part type is written out in full, package and all, in several places. The dropdown adapter has a meaningless name, `adapter1`. Strings get a redundant `toString()` call before they are handed to the search task, and a local variable in the result loop is never used. I'd like this tidied so the fragment reads plainly, matching the naming cleanup in the sibling screens, with no change to what the user sees: typed search fills the dropdown, and a scan opens the quantity dialog.

The fragment keeps its search results in `sparepartses`, declared as a list of `com.zenvarel.user.ProductBySearch`. The same fully qualified name appears again in the generic types of the `Task` AsyncTask and in its `doInBackground` and `onPostExecute` signatures. The dropdown adapter is called `adapter1`, which says nothing about its role. It also sits awkwardly next to `adapter`, the `PartListAdapter1`. In `onPostExecute` the loop copies each `part_number` into `partnoArr`. It also reads `sparepartses.get(i).id` into a local `id` that is never used. Both places that start a `Task` call `toString()` on the value they pass: `partNo` in the typed path and `result` in the scan path.

None of this is a bug. It is noise that makes the fragment slower to read, and the neighbouring classes are getting the same kind of cleanup: `getItem(int id)` becomes `position`, and a shadowing loop variable gets renamed. I'll use the simple name `ProductBySearch` everywhere. I'll rename `adapter1` to `partNoAdapter`, since it holds part numbers for `etPartNo`. I'll drop the dead `id` local and pass the strings straight to the `Task` constructor. I'm renaming rather than merging the two adapters because they serve different views: one fills the autocomplete dropdown, the other the results list. Folding them together would change behaviour, not just names.

Two things need checking. First, the simple `ProductBySearch` name only compiles if the class is imported or lives in this fragment's package, so I need to confirm the import. I also want to make sure no other `ProductBySearch` in the project would be picked up instead. Second, dropping `toString()` only type-checks if `result` really is a `String` at the scan call site. Its declaration needs a look before I remove the call. There is also a small edge case. If `partNo` or `result` could ever be null, `toString()` would have thrown right there. Now the null would reach `getSparepartBySearch`. The surrounding checks probably rule this out, but I'll confirm.

The behaviour to pin down is unchanged. A typed search with `scan` false should fill `etPartNo` with one dropdown entry per result's `part_number` and open no dialog. A scan with `scan` true should, on a non-empty result, open the quantity dialog. A test should run both paths against a stubbed response and check the dropdown's contents and the dialog state. It should confirm the renamed adapter is the one attached to `etPartNo`.